When an app update download finishes, the notification and the behaviour after it are wrong. A completed download also runs the failure branch, and a failed download still says "下载完成,点击安装". The service also does not stop itself cleanly. A failure should clearly report "下载失败". A success should broadcast the file path once, and the service should then shut down.

Today the handler in FileDownloadService has no break at the end of the DOWNLOAD_COMPLETE case. Control falls through into DOWNLOAD_FAIL. That branch posts the notification again, and its text is also "下载完成,点击安装", so the failure case is indistinguishable from success. The handler calls stopService(updateIntent) in the complete branch and then again after the switch. Stopping the service by an intent that was built for something else is fragile: it depends on updateIntent being the intent that started this service, which I'd need to check.

I'll end the complete case with a break after the ACTION_FILEDOWN_COMPLETE broadcast. I'll give the failure notification its own "下载失败" text. I'll replace both stopService calls with a single stopSelf() after the switch, which stops this service whatever the outcome. The default case still just breaks and then stops. A test should start the service with Robolectric and check two outcomes. On success, it sees exactly one broadcast that carries filepath and a notification that says completion. On failure, it sees the "下载失败" text. In both cases the service should end up stopped.